The ad dispatcher sends show-hook error reports and ad tracking requests straight to the hook URLs it is given. The rest of the app now routes its server addresses through one shared resolver. These reports should too, so every outgoing request follows the same configured server mapping.

Today AdDispatcher builds the error URL from message.showHook. It builds the ad tracking URL from the url handed to it. In both cases the address is used exactly as it arrived. The image loader, the search adapter, the settings links and the pictures view model are all moving their hard-coded addresses through ApiUrls.server. If the dispatcher stays as it is, it is the one place still hitting the raw hosts. I wrap the base URL at the point it goes into buildErrorUrl and buildAdUrl. That keeps the encryption and parameter logic inside those builders unchanged.

Resolution happens inside the try block. A failure in ApiUrls.server then lands in the existing catch, which handles the single retry after 100 ms. If it throws before assignment, url or cusUrl is still the empty string at that point. I need to check what ApiUrls.server does with a null or empty hook. A test should confirm that both requests go to the resolved host while the query string stays the same.